The BLE GATT callback in the main activity posts its events through an unclearly named dispatcher entry point, not the app's usual greenrobot EventBus. Its calls into MainActivity's write-queue, notification and characteristic helpers also use names that say little about what they do. This makes the connection and write path hard to follow and keeps it out of step with the rest of the app's event handling. Event delivery and call targets should be plain and consistent, while connection, notification, audio-event and write-retry behaviour stays exactly as it is today.

Today the characteristic-changed handler decodes the payload. When the first byte, masked to 0–255, falls between 48 and 53 inclusive, it posts a BleAudioEvent holding a copy of the bytes. It then always posts a CommonEvent with the hex string. Both posts go through `ui.d.b().f(...)`, and so does the "01" CommonEvent sent once the connection is up. That chain is unreadable, and other screens post the same kinds of events through `EventBus.getDefault().post(...)`. I want this callback to do the same, so subscribers and publishers share one visible API. The ordering stays as it is: audio event first, then the common event.

The write callback is the part where a wrong target would hurt most. A successful write on a characteristic whose UUID contains "ae01" moves the command message queue forward. Any other successful write calls the queue helper, then sends the next chunk from BleList at the current BleListIndex, with a post-increment. Every nonzero status, ae01 included, goes to the failure and retry helper with the characteristic's current value. I'm changing only which MainActivity static each branch calls. The replacements are the process-next-message, send-data-over-BLE and retry-write helpers. Elsewhere I'm pointing the describe-characteristic and enable-notifications calls at their plainly named counterparts. I still need to confirm in MainActivity that each new name takes the same arguments in the same order and has the same body as the old one. The retry path especially must still receive the raw value and not a re-read one. The null-characteristic early return stays in place.

I'm not touching the `BleListIndex++` inside the get call. Its side effect is the whole chunk-advance mechanism. Moving it would change when the index moves relative to the send. The same goes for the `getWriteType()` call whose result is discarded. It is harmless, and removing it is not in scope.

The sound callback in startAuthFlow currently passes `new MainListenerAdapter(2)`. That adapter seems to switch on an int mode, and mode 2 probably does nothing for this sound. A method reference to a static no-op in this class, `runConnectedNoOp`, says that directly and drops the dependency on a multi-purpose adapter. Before I swap it I need to read the adapter and make sure mode 2 really has no side effect. If it does something, that work has to move into the new method. Auth and onConnectedDelayed are driven by the separate 2000 ms main-looper post, not by the sound callback. So the connect timing should not depend on what the sound listener does.

This isn't limited to this file. TextImgActivity and SimultaneousRecordActivity are being moved to EventBus in the same way. MainActivity has to actually expose the renamed statics, or this class won't compile. The old `ui.d` dispatcher and MainListenerAdapter may become unused. I'll check for other callers before deciding whether they can go. I also need to confirm that every subscriber to BleAudioEvent and CommonEvent is registered on the default EventBus instance. If the old dispatcher was a separate bus instance, events would otherwise silently vanish.

A test should feed the changed handler a payload starting with each of 47, 48, 53 and 54. It should check that a subscriber on the default bus gets a BleAudioEvent only for 48 and 53, that its bytes equal the input but are not the same array, and that a CommonEvent always follows. For writes, it should cover ae01 with status 0, non-ae01 with status 0 (one chunk sent, index advanced by exactly one), and a nonzero status on both UUIDs, which must hit the retry helper with the characteristic value. It should also assert that the "01" event fires on connection.